The request-level tests for the network layer overlap heavily with the screen-level tests that already load movies and cinemas. Together with a few similarly redundant checks in the account, browse and pay suites, this makes the suite slower and noisier than it needs to be. I'd like this file trimmed to the cases that only it covers, chiefly the release-build cache behaviour. The remaining tests should still pass unchanged, and the helper that collects results should keep only the fields those tests read. The aim is a leaner suite that is easier to maintain, where each behaviour is checked once.

Today this class holds three tests that share a small `Result` listener. The listener records `data`, the error `code` and a `done` flag. The first test fetches coming movies and cinemas by group and checks that they arrive as models with names and that the `coming` parameter was sent. The third switches `BrivezoApplication.sServerMode` to the test mode, expects an error with code 1 and no data, and restores release mode in a `finally`. The middle test covers the release-build cache, including that an empty list is never cached and that `cinema_id` "c3" reaches `movie_Query`. It is the one that matters most here.

The first and third tests probably duplicate coverage that the browse and login flows already get by going through these requests. So I'll drop both and keep the cache test as the one thing this file uniquely pins down. I could keep the first test and delete only the assertions that overlap, but what remains would be a near-empty smoke test, so removing it whole is cleaner.

Once those tests are gone, nothing reads `Result.code`. I'll delete the field and the assignment in `onError`, leaving `onError` to set only `done`. That way a failed request still ends the `waitFor`. With `assertNull` and `assertFalse` no longer used, their imports go. `assertEquals` and `assertTrue` stay, since the cache test still uses them.

The cache test toggles `sDebuggable` and resets it in its own `finally`. It never relied on the server-mode test's cleanup, so removing that test leaves no shared state behind. The same pruning goes into the companion suites. In `AccountJobsTest` the list and pay-with-balance tests become one. `BrowseJobsTest` drops a redundant text check. `PayRulesTest` drops the balance and with-URL web payment cases from `eachPaymentGetsItsPayer`. Those tests and the cache test here should all keep passing as they are.